Navigator no longer compiles against the current fragment APIs. The in-app browser factory now takes its "new tab" behaviour through a differently named parameter, and the servers screen is created through a differently named factory. Navigation to search and servers must build and behave as before.

Navigator's createSearchFragment calls InAppBrowserFragment.newInstance with a named argument newTab, and createServersFragment calls ServersFragment.newInstance(). Both fragments have probably had their companion factories reshaped elsewhere. The browser factory now exposes checkOnStart where newTab used to be, and the servers fragment offers createFragment(). Those calls no longer resolve, so Navigator fails to build. I keep each helper's signature, including the unused fmFactory parameter, so the callers of these private helpers stay unchanged.

The fix is to point each call at the current names. The newTab flag I already receive maps onto checkOnStart. I should still confirm that checkOnStart really carries the same meaning as the old flag and not something subtly different, for example triggering a check when the fragment starts. Passing a positional argument would hide a mismatch like that, so I keep the named argument. A test should navigate to search with newTab true and false and check the flag reaches the fragment's arguments, and that servers navigation returns a ServersFragment.